On the commodity detail screen, tapping the call icon on a company row asks for the phone-call permission. If the user refuses, nothing must be lost: the dialer should still open with the company's number filled in, so the user can place the call by hand. This behaviour needs a test so it doesn't silently regress.

Only the test file changes, so the production path that handles a refused call permission probably already exists in CommodityDetailActivity's onRequestPermissionsResult; I still need to confirm that. What I want is a test that drives the real flow. It builds the activity with the "commodityid" and "commodityName" extras and waits through TestBackend.waitFor until recycler_companies has rows. Then it clicks ic_call on the first row and picks up the request through ShadowActivity.getLastRequestedPermission. Last, it feeds the denial back through onRequestPermissionsResult using PackageManager.PERMISSION_DENIED. I reuse the request code and permissions from the captured request instead of hard-coding them, so the test doesn't depend on the activity's private constant.

The assertion pins the started activity's data to "tel:+97143334444". That checks two things at once. A dial intent is launched even though the permission was refused, and the number comes from the first company in the backend fixture for commodity 12. I check the URI rather than the intent action, so the test holds whether the activity uses ACTION_DIAL or another dial action. The only new import needed is PackageManager.